The scorecard value classes check constructor arguments and compare fields through helpers with unclear names like `G5.j_2.e` and `G5.j_2.a`, which hide what they do. They should use the standard Kotlin intrinsics for null checks and equality so readers can see the intent.

At present `ScorecardItemHistoryGame` checks `historyGame` in its constructor through `G5.j_2.e(historyGame, "historyGame")`. Its `equals` compares the wrapped game through `G5.j_2.a`. The names don't say what these do, but from how they are used they are a null-parameter check and a null-safe equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the same argument order and the same parameter name string. Behaviour should not change: a null argument still fails fast with the parameter name, and equality still falls back to `equals` on the wrapped object.

This is one piece of a wider sweep. `ScorecardPlayer`, `UiLeaderboard`, `ScorecardPlayerDetail`, `ScorecardPlayerGame`, `ExceptionReportFilter` and `InventoryMapper` get the same treatment. `InventoryMapper` also moves to `Function1`/`invoke` and `Unit.INSTANCE`. I should still grep for any remaining `G5.j_2` callers before removing the helper. A test should pin down three things: two instances wrapping equal games are equal, different games are not equal, and a null argument throws.